One StartScreenTest test reaches the application's ConnectivityManager through a fully qualified org.robolectric.RuntimeEnvironment reference split awkwardly across two lines. It should read like the rest of the file's Robolectric usage so it is easier to scan, with no change in behaviour.

The test that simulates having no network starts a counting HTTP server. It then fetches the ConnectivityManager by calling org.robolectric.RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), written out with the full package name and wrapped in an odd place. After that it uses shadowOf to clear the active network and the wifi and mobile network info. The file already imports Robolectric, RobolectricTestRunner and ShadowDialog by simple name. This one inline qualified name is the outlier, and probably exists only because the import was never added.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I'll also rewrap the statement so the cast and getApplication() stay together and the getSystemService call sits on the following line. This changes only how the code reads, not what it does. I should check that nothing else in the file defines or imports a different RuntimeEnvironment that would conflict. No new test is needed; the existing test should still pass unchanged.